The app-open ad manager hooks into process lifecycle through an unclear `v_2` import and the opaque chain `v_2.w.t.a(this)`. This is fragile and hard to read. It should register with the app's process-wide lifecycle through the standard AndroidX API, so foreground and background events reliably reach it.

Right now the constructor stores the application, registers itself for activity lifecycle callbacks, and then calls `v_2.w.t.a(this)`. That is an unclear path from an odd `androidx.lifecycle.v_2` import that probably resolves to the process lifecycle owner's observer registration. It depends on internal member names nobody can read or rely on. The class already implements `LifecycleObserver` and imports `OnLifecycleEvent`, so what it needs is to be added as an observer of the process lifecycle. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` does exactly that through the public API. I prefer this over digging into what `v_2` wraps, because the public call is stable across library updates.

The `androidx.lifecycle:lifecycle-process` artifact has to be on the classpath. The build file probably needs a look. Any other uses of `v_2` elsewhere should be switched the same way. A test should confirm that the `OnLifecycleEvent`-annotated handler fires when the process moves to the foreground.